The integer filter builders in buildTopNFilter and buildIntLimitFilter turn their text values into numbers through the boxed-constructor idiom. That idiom is deprecated and raises compiler warnings. The conversion should use the plain, non-deprecated form while accepting and rejecting exactly the same input as today.

Right now buildTopNFilter and buildIntLimitFilter each build an Integer from the string returned by getTopNValue or getLimitValue. They then unbox it with intValue and check that the result is positive before creating a TopNFilter or an IntLimitFilter. The Integer(String) constructor is deprecated, and the extra wrapper object does nothing. Integer.parseInt gives the same primitive directly. It uses the same parsing rules and throws NumberFormatException for bad input, so whatever handler follows the try should behave as it does now. Integer.valueOf would also work, but it still boxes for no reason.

The surrounding logic stays as it is: the n > 0 and lim > 0 checks, the null default, and the true flag passed to IntLimitFilter. The double-based filter class has the same pattern, and its Double constructor needs the matching change to Double.parseDouble. A test should check that a valid positive string gives a filter, and that zero, a negative number, or non-numeric text still gives null.